When a driver corrects a rejected order and picks a new loading or unloading bill photo after an earlier submit attempt has already uploaded one, the new photo is never uploaded. The old path is reused. After a successful modification, the shared order that other screens read also keeps its old bill paths. The corrected order should carry the newly picked photos, and the other screens should show the bill paths that were actually submitted.

Today the submit path in RejectedOrderModifyActivity uploads loadPhoto only when order.loadBill is empty, and it handles the unload bill the same way. This lets a retry skip an upload that already succeeded. The bill fields are never cleared when the user picks a different picture in the pickType switch, where case 1 sets loadPhoto and case 11 sets unloadPhoto. So a second attempt with a new photo submits the stale path. I could track a separate "photo changed" flag per bill. But the emptiness of the path is already the signal for "needs upload", so resetting order.loadBill or order.unloadBill to an empty string at the moment a new bitmap is picked is the smallest fix. It also keeps the retry skip for photos that have not changed. Only the bill whose photo changed is cleared, so an unchanged other bill is still not re-uploaded.

Separately, onModifySuccess sets tradeStatus to 4 and copies only unloadNum and loadNum back to app.vehicleInfo. Screens reading it therefore probably show the pre-modification bills, so I also copy loadBill and unloadBill. A test should do three things. It should upload one photo, fail the later step, pick a new load photo and resubmit, then check that the upload runs again for that bill. It should check that a retry without a new pick skips the upload. And it should check that after success app.vehicleInfo holds the new bill paths.